The dialog classes, ConfirmSignDialog among them, implement the click-listener interface under the suffixed name ViewClickListener2. Every dialog should use the plain listener name ViewClickListener instead, so naming is consistent across the dialog widgets and the "2" variant no longer appears in this code.

Right now ConfirmSignDialog extends BaseDialog and implements ViewClickListener2, which it imports from com.brivitro.families.ztofamilies. Many other dialogs do the same: TransferStoreSuccessDialog, BasicTitleContentDialog, BasicWarnConfirmDialog, CloudCallDialog, BasicOkCancelDialog and more. The numbered name looks like leftover versioning, and I want a single listener name in use. So I swap the import and the implements clause to ViewClickListener in every dialog together. Switching one class alone would leave the codebase mixed. I am not adding adapters or keeping both interfaces.

Before relying on this I still need to check that ViewClickListener declares the same callback signature ViewClickListener2 had. Otherwise the override methods in these dialogs won't compile or won't be wired. Data-binding layouts that reference the listener type, such as QueryDialogSignWithoutOutboundBinding's variables, probably need the same rename. A build plus a click on each dialog's buttons confirms the handlers still fire.